The onboarding and connection screens no longer build against the current shared APIs. The app-wide onboarding-progress flag should be set directly as a property, and the user-update lambda should refer to the current user through its parameter. Without this, onboarding cannot complete or save profile details.

Today `onChooseNotification` clears the onboarding flag through `OHOAppViewModel.setOnBoardingProgress(false)` before moving to `State.OnBoardingCompleted`. The profile-update block calls `this.copy(...)` inside `invoke { }`, treating the current user as the lambda's receiver. Both forms probably no longer match their declarations. The flag looks like a plain mutable property now, `isOnBoardingProgress`. The `invoke` lambda appears to take the user as an ordinary parameter, so `this` would bind to the wrong object or fail to compile. I need to confirm both signatures before relying on them.

The fix is to assign `isOnBoardingProgress = false` and switch the copy to `it.copy(...)`. The nickname and sex arguments stay the same. Non-numeric ages still become null through `toIntOrNull()`. `ConnectionViewModel` needs the matching assignment of `true` after a successful account creation. Its Amplitude calls change to the extension form of `toAmplitudeFromScreen`. Tests should check that the flag is true after registration and false after the notification choice. They should also check that the submitted user keeps its other fields, with a null age for input like "abc".